Several command handlers push states through holder classes whose names say little or nothing accurate about what they hold. Some are named after a command number, such as the holders for commands 199, 317 and 976. Others are named after a guess at behaviour, such as the swipe tutorial, video prompt, task and theme holders. Anyone reading the dispatch code has to open each holder to learn which handler actually runs. I want every holder named after the state it really holds, with command dispatch behaving exactly as it does today.

In this handler's dispatch switch, several cases push states through holders named by command number. Command 199 uses Command199StateHolder, and commands 976 and 1133 both use Command976StateHolder. Other cases use holders named for an assumed purpose. The three swipe-tutorial checks after processing commands 62 and 54 push SwipeTutorialStateHolder. The fullscreen local-video branch pushes VideoPromptStateHolder. None of these names tells me which state class sits behind the instance. Some of them, like the swipe tutorial one, probably describe something the held state doesn't really do.

I'm renaming the holders to match the class each one holds. WebOpenHandlerHolder replaces Command199StateHolder. ToolbarHandler2Holder replaces SwipeTutorialStateHolder. PlaybackCommandsHolder replaces VideoPromptStateHolder. BackKeyHandler3Holder replaces Command976StateHolder. I could keep the old names and add comments at each call site, but the same holder is referenced from several cases and from other handlers. Naming the holder itself fixes every reference at once.

The surrounding logic stays as it is. The conditions and arguments don't change: the `tutorial_swipe_gesture_shown` check, the `isFullscreen` and `findVideoByName` test, and the null or `arg1`/`arg3` passed to `pushState`. Only the holder identifier changes. The existing comment says the tutorial state is pushed every time while the flag is false. That is outside this rename, and I'm not touching it. The new names must point at the same singleton instances as before. I still need to confirm that each renamed holder wraps exactly the class its old name referred to, especially the swipe tutorial one, before trusting the mapping.

Other handlers reference holders in the same way, so they get renamed together. KeyCommands case 931 moves from TaskStateHolder to TaskCommandsHolder. MainMenuHandler2 case 574 moves from ThemeCommandHolder to BrowserThemeHandlerHolder. MessageHandler case 317 moves from Command317StateHolder to SettingsHandler3Holder. The holder class declarations, and any remaining users of the old names, probably need a project-wide search so nothing still refers to a removed name. A test should dispatch each affected command and assert which state instance gets pushed and with which arguments. For the swipe tutorial cases it should cover both values of the config flag, and for the video case both the fullscreen-with-no-download path and the command 809 fallback.